The logic of the "accept" button on the price-plan offer screen lives in a generic, index-dispatched callback class shared with unrelated widgets (radio stations, date ranges). Building the first offer's PortationData there ties that class to self-service data types and hides screen behaviour behind a magic case number. The wanted outcome: the offer screen owns its own accept behaviour, the shared callback stops knowing about PortationData, and what gets emitted stays exactly the same.

Today RadioActionCallback's case 3 casts captured2 to a State of PricePlanOfferState and captured1 to PricePlanOfferComponentImpl. It takes tariffOffer[0], copies its product with the price text replaced by tariffCardModel[0].price, and builds a PortationData with 0, an empty string, id, name, bonusShortDescription, the old-value text and the value text. It then pushes that to the component's eventSink. The screen passes RadioActionCallback(component, 3, state) as the button's onClick. That is why this file imports PortationData at all. I plan to move the body into an extension on PricePlanOfferComponentImpl next to PricePlanOfferScreenContent, so the button calls it directly through a lambda. I prefer that to adding another branch or helper inside the callback class, because the logic belongs to the offer feature and eventSink is reachable from the component.

Case 3 stays as a one-line delegation to the new function, since other call sites might still construct the callback with index 3. That is probably unlikely, but it still needs checking. Behaviour must not change. Both lists are still assumed non-empty, so index 0 throws otherwise. A null product still yields an event with every derived field null. The State cast becomes unchecked. A test should pin the emitted PortationData field by field, with the price text taken from the first card model, and the all-null fields when there is no product.